The search entity presenter has two RxJava pipelines, one for nearby stations and one for geocoded addresses, that turn results into entities. They probably no longer compile because of type inference. They should build again and emit the general EntityWithId type the downstream list code expects.

Both pipelines map each item to an ImmutableEntityWithId built from its builder. One maps stations by position from stationInteractor.getStationsByPos. The other maps the addresses returned by the geocoder and collects them into a List<EntityWithId>. Without an explicit type, Java infers the map result as the concrete ImmutableEntityWithId. The collected list and later operators then probably end up as List<ImmutableEntityWithId> or Observable<ImmutableEntityWithId>. Java generics are invariant, so these do not match the List<EntityWithId> the code assigns to, or the Observable type other code probably expects now.

The smallest fix is an explicit type witness on map, so each stream is typed as EntityWithId from the start. The other options are to cast inside the lambda or to widen the types later on. Those are noisier and risk unchecked casts. The builder calls stay the same, so runtime behaviour does not change. A test would check that both flows still emit entities with the right id, name and points.